Several public fields on FormBinding have names that don't match how the screen's code refers to those views. Code that uses this binding expects to reach the decoration label, the house-type label, the phone input, the region label and the submit button as `decoration`, `houseType`, `phone`, `region` and `submit`. Today those same views are exposed as `labelNote`, `labelPhone`, `inputPrice`, `labelSubmit` and `submitButton`, so the callers don't compile, and the old names misdescribe what the views hold. The wanted result is that FormBinding exposes these five views under the names callers use, while each field keeps the view it holds now.

FormBinding is a ViewBinding holder whose root is a NestedScrollView. It keeps one final, non-null field per child view and fills them all in the constructor. Five of those fields carry names that don't fit their content. `inputPrice` is an AppCompatEditText that really holds the phone number. `labelNote`, `labelPhone` and `labelSubmit` are AppCompatTextViews that show the decoration, house type and region. `submitButton` is the MaterialButton that callers reach as `submit`. The other binding classes being renamed along with this one, such as FormBinding2 with `phone` and `submit`, follow the same pattern. So this is a naming mismatch across the bindings, not a wiring bug.

I'll rename only the five public field declarations and their assignment targets in the constructor. The constructor's parameters keep their current names, so `this.phone = inputPrice;` and `this.submit = submitButton;` read a little oddly. The gain is that the parameter order and types stay exactly the same, so whatever calls the constructor, most likely `bind()`, keeps passing views in the same positions and needs no edit. I also thought about keeping the old fields and adding the new names as aliases. I'm rejecting that: it doubles the surface for the same view, keeps misleading names alive, and the fields are final public members with no getter layer to hide a rename.

The main risk is mixing up which view goes where. `inputPhone` stays as it is, separate from the new `phone`, and `labelPrice` is also untouched. That means there will be both an `inputPhone` and a `phone` field, and anyone reading the class should not assume they are the same view. The types have to stay put exactly: `phone` is still an AppCompatEditText, `submit` is still a MaterialButton, and the three labels are still AppCompatTextViews. Any code that still uses the five old field names will stop compiling and needs updating. I still need to search the project for those references.

A test should inflate or bind the form layout and check that `phone`, `submit`, `decoration`, `houseType` and `region` are the same view instances that the old fields returned. In particular, `phone` must be the edit text formerly reached as `inputPrice`, not `inputPhone`. A clean compile of every caller confirms that no references to the old names remain.